The music list adapter asks the fragment for its loading track through an accessor that no longer matches what the fragment exposes, so the sleep music screen probably fails to build. The spinner on each row should follow the fragment's current track so users see which track is playing or loading.

In bindItem, MusicTrackAdapter decides whether each row's progressBar is visible by calling MusicListFragment.Companion.getLoadingTrack(). It shows the bar when that track equals the row's musicTrack, and hides it when no track is set. The fragment side is being reworked alongside this. Other call sites are moving to new companion names as well, such as RankingActivity.Companion and the canUseCache to getStartedPlay change in the page loader. The fragment now probably exposes the selected track as getCurrentTrack(). That needs a look in MusicListFragment before I rely on it.

I will only swap the accessor in both branches and leave the comparison and visibility rules as they are. Rewriting the logic is not what this task is about. All three calls must change together, or the two branches could disagree. A test should bind a row matching the current track and expect VISIBLE, then clear the current track and expect INVISIBLE.